The doc comment describing buyItem's gold and network checks sits above switchTab instead, stacked on switchTab's own comment, and it names a noticeType field that buyItem never sets. The comment should describe buyItem, in the right place, with the right field name.

Right now switchTab carries two javadoc blocks back to back. The first talks about the 1000 gold check, message 10 and starting the purchase, which is buyItem's behaviour, not switchTab's. Javadoc tools attach only the nearest block, so buyItem ends up undocumented and switchTab's description is easy to misread. The text also says each failure posts its own noticeType, but buyItem actually assigns GameActivity.instance.errorCode2 (it sets it to 2 when GameState.gold is under 1000). Anyone searching for noticeType would be misled.

I'm moving the block to sit directly above buyItem and changing noticeType to errorCode2. I considered merging the two comments above switchTab, but that would keep the purchase description on the wrong method. Only comments change, so behaviour stays the same and there is no new behaviour for a test to pin down. Other comments that mention noticeType probably deserve a quick look too.